The course purchase screens call the same view-model operations under different names. Clearing a finished or failed purchase, dropping an applied coupon, reading the applied coupon and resetting a book order are each spelled several ways. That makes the payment flows hard to compare and easy to get wrong when one screen is fixed and the others are not. I want one consistent vocabulary for these operations on every course screen, with payment behaviour unchanged.

In this activity, a successful payment response calls courseViewModel.refreshMyCourses(), then shows the success toast and restarts at home. A gateway error calls courseViewModel.resetPaymentState(). onResume drops any coupon with paymentViewModel.resetDiscount(). The address payload reads paymentViewModel.getAppliedDiscount() to decide between a bare "&&" in care_of and "&&" plus the coupon code. The sibling screens use clearPaymentData, completePurchase, clearOrderData, clearStoreOrder, resetPurchaseState and getAppliedCoupon for what are probably the same few operations. Nothing about the flows is wrong. The problem is that the same steps carry unrelated names.

I am settling on clearLastPurchase for "forget the current purchase", clearDiscount and getDiscount for coupons, and resetBookOrder for the store order. I am renaming the methods rather than adding aliases, because aliases would keep both vocabularies alive. The one call here that needs care is the success path. refreshMyCourses sounds like it reloads data, not like it only clears state. Before I map it to clearLastPurchase, I need to check its body. If it really triggers a refresh, that refresh has to survive somewhere, or the home screen could show stale courses.

The care_of format has to stay exactly as it is, with "&&" present even when there is no coupon. Every activity and every view-model class involved has to be updated together, along with any other callers in files I haven't looked at yet. A test should pin down three things: care_of output with and without a coupon, that the discount is cleared on resume, and that the purchase state is cleared after both success and error.